The comment-background header in the mall preview calls an image-loading method and avatar-view arguments that don't match the current image loader and avatar view APIs, so it fails to build. It should build again and still show the user's background, avatar, frame and creator label as before.

Right now the header loads `homeBgUrl` through `ImageLoader.loadImage`. The mall activity already calls `ImageLoader.load` with the same view, URL and placeholder shape, so `load` is the entry point to use here. The avatar call passes `avatarUrl =` and `frameUrl =` as named arguments to `setAvatarImageWithLabel`. Those names probably no longer match the declared parameters, which breaks compilation. I'll pass all three values by position: avatar, then frame, then `creatorLabelUrl`. That avoids tying this call to parameter names. I could instead look up the current names and keep named arguments. But the order is already fixed, because the third value already goes by position, so positional is the simpler choice. The comment above that call talks about two named arguments and still needs a look.

Behaviour should not change. A null `homeBgUrl` still skips loading, and missing user info still leaves the layout defaults. The sibling top views and the activity need matching renames for the module to build. A test should check that the background, avatar, frame and creator label each end up in the right slot.